Sharing an article sends the wrong link. The article's url field holds only its path on the site, yet every share target (Facebook, Twitter, WhatsApp, email and the generic "more" chooser) passes that raw value on. Recipients get a bare path instead of a link they can open. Shared links should be the site's full address followed by the article's path.

In TGShareUtils, the share method takes `article.getUrl()` and hands it directly to `shareToFacebook`, `shareToTwitter`, `shareToWhatsApp`, `buildEmailBody` and `shareToOtherApps`. The backend gives that field as a site-relative path, so every provider gets something that is not a usable link. The fix is to build the full link once, before the switch, from the `R.string.base_url` resource plus the path, and then pass that one value to every case. Doing it once, not inside each helper, keeps the providers unchanged and consistent. The Kotlin SocialLayoutView builds its own url from `article.url` too, so it needs the same join, written in Kotlin style with `trimEnd('/')`.

The base URL may or may not end in a slash, and the path probably starts with one. So I strip one trailing slash from the base (`replaceAll("/$", "")`) before I append the path. That avoids a double slash. A null url has to stay null, not turn into the base address followed by "null", so I guard it. The share test should then expect the brand's full address plus "artikel/1001" in the chooser's EXTRA_TEXT. I will also add a check that the tracked page url is built the same way.